The safety-training API, like the other network APIs, declares its calls as returning an unclear type, f.a.g_2, so it is hard to tell what callers get back. These methods should return a plain RxJava Observable of the same response types. That makes the API readable and lets callers use the standard reactive operators directly.

Right now pageTrainingMaterials and submitTrainingRecord in SafetyTrainingApiImpl, and the SafetyTrainingApi interface they implement, return f.a.g_2 of BaseResponse. The name tells a reader nothing. The request building is plain: pageTrainingMaterials puts current and size into the map with no range check, and submitTrainingRecord puts every argument in as given. The only problem is the declared return type.

I'm changing the import to io.reactivex.Observable and the two signatures to match, keeping the generic response types as they are. The interface must change together with the implementation, or the overrides stop compiling. I'm doing the same for the sibling APIs (online service, feedback, flow), which use the fully qualified name in place. For this file, a normal import is cleaner than a qualified name. The method bodies build the same maps as before. Whatever they return at the end still needs a look, to confirm it really is an io.reactivex.Observable. Callers that name g_2 probably need updating as well. A compile is the main check. A useful test would confirm that pageTrainingMaterials still sends current and size unchanged.